When the live-course details screen is recreated, for example after the device is rotated, the details tab does not show the course again. The title, original price and description should come back exactly as before, so that turning the phone does not leave an empty or broken details page.

DetailsFragment gets its Courses object, the SwipeRefreshLayout and fromIndex through its constructor and keeps them only in fields. When ZhiBoDetailsActivity is recreated, the framework rebuilds the fragment on its own. The values passed to the constructor are not there on that path, so the fields are probably null or default and the tab cannot render the course. The usual fix is to put courses, which is Serializable, and fromIndex into the arguments Bundle when the fragment is constructed. onCreateView then reads them back from getArguments(). The SwipeRefreshLayout is a view and cannot go into a Bundle. If it is null in onCreateView, I look it up from the activity's decor view with a helper on MyActivity.

In the live test suite I add a test that opens the "EV3 机器人直播课" course and recreates the activity. It then waits for the projectPager to show the title, "原价：¥99" and the description text. That pins down the restored details tab.